When I send a picture or a voice message in the chat, the server receives the phone's local file path, not the file itself. The recipient gets no usable image or recording. Such messages should reach the server as uploaded files, the same way chat replies already do.

Today sendChatMessage hands the whole ChatMsgDM to HttpClient.post under "message". The image's big_url and the audio_url therefore go out as plain strings, even when they name a file on the device. sendChatReply already uploads local files. HttpClient has fileOrValue, which turns a path into a File when it names a real file. It also has toJson, which turns a File into an upload object. toJson is private, so I make it package-visible and use it here.

I serialize the message to a JsonObject with HttpClient.GSON. Then I replace only image.big_url and audio_url with toJson(fileOrValue(...)), guarding each on null so text and gift messages are untouched. A URL that is already remote stays a string. I don't change the model itself. A test should pick a real temp picture and a real temp .amr recording, send them, and check that the server stores URLs for both rather than local paths.